When an action point is added from a meeting's actions screen, the person picker should offer only that meeting's people, not the whole chat list. The current check only confirms that Anna appears somewhere in the list, so a picker showing every contact would still pass. It also rides on the end of an unrelated review test. I want a separate test around a meeting with one known attendee that pins the picker to exactly that person and confirms the screen's back image closes it.

Today the flow from the actions screen's plus button, through the add screen, to the people picker sits at the end of a review-list test. It reuses a review activity that was opened for a different purpose. Its check loops over the picker adapter and passes if any row reads "Anna Admin". That only shows Anna is present. It says nothing about whether the list is the meeting's people or the full chat list, which is the distinction the comment claims to care about.

I'll end the review test where its own assertion ends and give this behaviour its own test. Anna saves a "Vendor call" meeting whose muser is "2" and mgroup is "20", and annaSaves attaches an action point to it. After signing in, I resume the actions tab and find the row in linearlayoutone whose tv_main_inflate_setupweekly text is "Vendor call". Clicking its rl_setup_calendar opens the meeting's actions screen. Matching on the meeting name rather than a position keeps the test stable if other meetings are listed.

The picker check becomes exact: one entry, reading "Ben Baker". A count of one is what tells the meeting's list apart from the chat list. Checking the name confirms the entry is the attendee and not just any single contact. I'm inferring that user 2 is Ben and that group 20 adds no one beyond him; I still need to check that against the fixtures. The test should end by clicking back on the review screen and asserting it finishes. The app's picker may also need adjusting if it currently fills from the chat list; that still needs a look.